The drawing code in NotificationParcelHandler is hard to read. The local variables for the logo's size are named `right` and `bottom`, and the paint named "black" is actually set to white. Rename them to match what they hold so the code is easier to maintain, with no change in how the logo backdrop looks.

The current code centres the logo horizontally and sits it at the bottom of the image. It then draws a rounded rectangle behind it before translating the logo into place. The names mislead. `right` and `bottom` hold the logo's width and height, not edge coordinates. That makes `left + right + padding` read like a sum of two edges. `dataRect` tells nothing about the rectangle's purpose. `blackPaint` is set to `Color.WHITE`, so anyone changing the colour could be confused about what is drawn.

I'm only renaming: `logoWidth`, `logoHeight`, `logoBox` and `whitePaint`. The arithmetic, the `curve`, `offset` and `padding` values and the drawRoundRect call stay exactly as they are, so the rendered output should not change. Changing the paint's colour to fit the old name would alter behaviour, so I'm not doing that. Every variable is local, so nothing outside this method needs updating. A test comparing the rendered bitmap before and after would pin down that the output is unchanged.